In the digital key setup steps, the reservation id sent with the setup launch analytics event sits in a local called `pr`, a name that says nothing about what it holds. The code should name it for what it is, consistently across the step classes, so readers don't have to trace back to `resId`. Behaviour must not change.

In AuthenticateAccountStep.submitSetup, `data?.resId` falls back to an empty string and is stored in `pr`. `pr` is then passed as the first argument to `trackDigitalKeySetupLaunch`, along with siteCode, checkInDate and the launchedFrom tag. The name `pr` is unclear. Every neighbouring local has a descriptive name, so I will rename it `resId` after its source field to match. This is purely a local rename: the value, the fallback, the argument order and the "authenticateAccount" tag all stay the same.

The same `pr` pattern appears in WaitForDigitalKeyPreArrivalStep, TooEarlyForDigitalKeyStep and WaitForDigitalKeyOnArrivalStep, so I will rename it there too. The on-arrival step also holds an `LmsCommentsRepository` in a field called `lmsCommentsViewModel`, so that field becomes `lmsCommentsRepository`. Because nothing observable changes, an existing test of the launch event would at most need to confirm that the first argument is still the reservation id, or an empty string when `data` is null.